When a day's energy breakdown has more than six shares and the reported total is below the sum of the five largest, the pie chart's merged "其他" slice comes out zero or negative. It should always hold the combined value of the remaining shares, so the chart stays truthful.

Right now, when there are more than six entries, PieChartHelper adds the five largest values into v. It then loops from index 5 to count, building a legend row for each remaining entry, and finally adds a single "其他" PieEntry worth total − v. That slice quietly assumes total is at least the sum of all entries. When the backend's total falls below the top five, the slice is negative or zero, even though the loop has just listed the remaining shares beside it. I'll accumulate those remaining values as rest inside the existing loop and use Math.max(total − v, rest). The merged slice then never falls below the listed leftovers, and it still keeps any larger leftover that the total implies.

The six-or-fewer path already behaves this way, and the comment should say so. Percentages in the legend rows still use total, and that is probably worth a later look. A test should feed a "many" mode day whose total is under the top five and expect slice 5 to equal 14+13+12.